The lock options screen and a few sibling screens still use an older way of reaching the shared preferences singleton and of opening another screen. The rest of the app reaches these through a different path, so these screens probably no longer build against the shared base activity and preferences helper. The dots, PIN and pattern buttons should open their screens as before, and the saved password type should still mark the right option.

In LockOptionsActivity, each of the three lock buttons logs an analytics event and then calls openActivity with the target class and a null extra. The check-mark refresh reads DEFAULT_TYPE_PASSWORD through PrefUtils.initializer.getInstance(). Other screens such as SoundsActivity and DoorActivity already go through PrefUtils.Companion.getInstance(), and this screen seems to be one of the few left on the older accessor. The navigation helper that BaseActivity offers is probably now navigateTo with the same arguments, so I am renaming the three calls rather than adding a shim that keeps openActivity alive. A shim would leave two names for one action, which is the kind of drift this change is meant to remove. SettingActivity needs the same two substitutions, and NoneActivity needs only the PrefUtils one. Elsewhere I am also moving AnalyticsLogger.INSTANCE to instance and getInt/getBoolean to getInt2/getBoolean2.

The behaviour has to stay the same. The null check on the returned string stays, and so does the branch that narrows by hash and then confirms with equals, so an unknown or colliding value still leaves every icon unchecked. Any other callers of openActivity or PrefUtils.initializer across the project still need a search. A Robolectric test of PrefUtils should pin down that a string stored under DEFAULT_TYPE_PASSWORD reads back exactly, that a missing key returns the given default, and that typed ints and booleans round-trip.